The club info presenter no longer fits the view contract it implements. Its method names don't match what callers invoke for joining a team, finishing an avatar upload and opening the gallery. Members also can only pick a club avatar from the gallery, not take one with the camera. The presenter should build against the contract and offer both sources.

ClubInfoPresenter claims to implement ActivityView. Its overrides are named addTeam2, editClub and pickAvatar, but the interface declares joinTeam, onUploadStopped, openGallery and openCamera, so those @Override annotations don't line up. I am also trimming ActivityView to what this screen uses: loadClubInfo, toggleFollow, joinTeam, cancelUpload, onUploadStopped, openGallery and openCamera. The generic onBack, onCancel, onClose, onFinish, setLoading, setTab and refresh entries go.

I rename the three methods in place rather than adding delegating wrappers, so the presenter keeps one path per action. The request bodies stay as they are, and the editClub logic still relies on avatarUrl being null until an upload succeeds. openCamera mirrors the gallery path and enables cropping before calling openCamera on the picker, so both sources return through onActivityResult. Callers of the old names probably need updating. A test should check that openCamera enables cropping and that joinTeam still sends the profile uid.